The chat controller factory in the video-calls integration DI module, like its sibling factories, implements an unclear single-letter interface `c` and null-checks its provided value through unrelated helpers such as `com.google.common.collect.w.g`. Its dependency-injection wiring should rely only on Dagger's own contract and its own not-null-from-provides check, so the factory doesn't lean on third-party internals whose names and behaviour can shift underneath it.

Right now `VideoCallsIntegrationClientApiModule_ProvideChatControllerFactory` implements `dagger.internal.c`. After calling `VideoCallsIntegrationClientApiModule.INSTANCE.provideChatController` with the chat feature contract, default scope and feature-availability interactor, `provideChatController` passes the result to `w.g` from a Guava collections package. Nothing about `w.g` says "null check from a provides method", and a collection utility has no business in a DI factory. The sibling factories have the same problem with `g.f` from a Crashlytics internal package and `a.e` from a cardview package. I'm switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is the explicit Dagger form.

The Guava import goes away here, and the same swap happens across the related factories, including the networking and media ones. The other factories that aren't listed probably still need the same look. The fields, the static method signature and the returned value stay as they are. A test should check that `provideChatController` returns exactly the controller the module builds. It should also check that a null from the module still fails with Dagger's provides-method null error.